The async request listeners are written against an HTTP client API whose type and method names (J, M, a, b) are unclear, so it is hard to tell what each request does. They should use the standard OkHttp request and body types, with each request behaving exactly as before.

BodyRequestListener keeps a callback, a URL and a body of the unclear type M. When connected, it calls callback.onStart and gets a builder from ApiRequests.buildHeaders. It then calls b with the URL, b again with the body, and a to build the request, and passes the result to ApiRequests.enqueue. ApiRequests.buildHeaders is moving to return a Request.Builder and ApiRequests to take MediaType and RequestBody, so this listener has to move too or it will not compile. The same goes for PostRequestListener and ActionRequestListener.

The one-argument b(body) call is the risky part. In ActionRequestListener the body goes in through a(...), and that maps to patch. In PostRequestListener the body goes in through b, and that maps to post. So here I use url, post and build. Nothing else changes. The callback is still assumed non-null, and the not-connected branch stays as it is.

A test should check four things. The request is a POST to the given URL. It carries the headers from buildHeaders. It carries the same body object. And onStart fires before enqueue, which gets the URL and the callback.